In the comment-loading callback of SubjectDetailActivity, the parsed response is held in a local variable named `kidsf`. The name says nothing about what the object is, which is a parsed comments response. Anyone reading or changing the comment list logic has to look back at the declaration to work out what it holds. Please give this variable a name that matches its type and purpose. This is a readability cleanup only: how comments load, append and show errors must not change in any way.

Inside `onMySuccess`, when `flag == 1`, the code builds a `GetCommentsDataClass`, fills it with `getDataClassFromStr(result)`, and then checks its `data`, `code` and `msg` fields. If `data.dataList` is non-empty and `code` is "0", it clears `mListMyComment` on a fresh load and then appends either the first 5 comments (showing `tvcommentmore`) or all of them (hiding it). If `data.dataList` is non-empty but the code is not "0", it shows `msg`, or `Configs.INTENT_ERROR` when `msg` is empty. The only problem I am addressing is the local name `kidsf`. It is unclear, and it hides the fact that this object is a comments response.

I'll rename it to `gcdc`, the initials of `GetCommentsDataClass`. That ties the variable to its type and fits short local names. A longer name like `commentsData` would also work. The point is to make the name match the type. The variable is local to this branch of the callback, so nothing outside the method can refer to it. I still need to check the rest of the `flag == 1` branch, below the error-toast section, for any leftover `kidsf` references, and rename every one of them so the file compiles.

Behaviour must stay exactly the same. The nested checks, the 5-item cap, the toggling of `tvcommentmore`, the `isAddCOMMENT` handling and the toast fallback are all left as they are. Any change to those belongs in its own piece of work. The check for this change is that the project compiles and the comment section acts as before. A fresh load replaces the list. Load-more appends. More than 5 results adds only 5 and shows the "more" link. A non-"0" code with data present shows the server message or the fallback text.